When the resource-copy utility in AppIOUtil writes a classpath resource (a db file) out to disk, it never closes the FileWriter it opens. The output file can end up with buffered content never flushed, and a file handle leaks. The writer should always be closed once copying finishes or fails.

Right now the method declares inStream and bufferedReader before the try so the cleanup block can close them. The FileWriter for the output file is created as a local inside the try, though. The cleanup code cannot reach it, so it is never closed. Since FileWriter buffers through its encoder, unflushed data may never reach the file, and the descriptor stays open until garbage collection.

The fix is to follow the same pattern as the other streams: declare fileWrite as null next to them, assign it inside the try, and close it in the existing cleanup alongside inStream, with a null check in case the failure happens before the writer exists. Try-with-resources would be neater, but matching the existing structure keeps the change small. One edge case: the cleanup closes everything inside a single try that catches IOException. If an earlier close throws, the writer's close is skipped, so that probably still needs a look. A test should copy a resource and check that the output file's full content is present right after the call.